The settings screen no longer fits the reworked share model and the updated base-activity and application helpers that the other screens have moved to. Its share panel still fills the share info through the old, inconsistent field names (type, link, image path, content, scene), and it opens sub-screens, posts UI updates and reads the current user through helpers the rest of the app has left behind. Bring the screen in line so it builds against the current APIs, and so sharing the app from settings sends the same link, thumbnail, title, description and per-platform text as before.

Today the settings screen builds a ThirdShareInfo in showSharePanel as a type-0 share with a link, a local image path and an explicitly null image URL, plus a title and a content string. When the user picks a panel position, it appends "&c=" and the invite code to the link if there is one, and sets a scene from 0 to 4. For positions 1 and 3 it clears the content and folds it into the title after a full-width comma, and for position 4 it joins title and tip with "/". It then reports the share and hands the info to shareToThirdParty. Elsewhere it navigates with openActivity, posts cache results back with postAction and reads the user with getUser.

The share model has been unified around one set of names. Other callers already show it: setWebpageUrl and setUrl become setTargetUrl, setBitmap and setThumbBitmap become setThumbnail, and the scene or channel lives in setPlatform. This screen still speaks the old vocabulary, so it has to be brought across. It also has to follow the base class and application, which now expose startActivityByClass, subscribeMainThread and getUser2 in place of the helpers it calls.

The main decision is how each old field maps. The old "type" here meant the kind of content, a web page, so it becomes setMediaType(0). It does not become setPlatform(0); other call sites use setPlatform for a channel value, and that slot is already taken here by the scene. Link becomes target URL, content becomes description, and scene becomes platform, keeping the same 0 to 4 values per position. I could look for a separate local-path setter, but the model now has one image field. So I pass the local path through setImageUrl, and I note in the comment that ShareManager reads it through getImageUrl for the thumbnail. I still need to confirm that ShareManager really treats a file path in that field as a local file and does not try to download it. If it does not, the thumbnail silently disappears.

The edge cases should behave exactly as before. The invite-code suffix still assumes the home URL already carries a query part; I read it back through getTargetUrl so the append lands on the same string. Positions outside 0 to 4 still set no platform. The title and description rewrites for positions 1, 3 and 4 are untouched apart from the setter names. In refreshUserInfo, the early return on a uid of -1 stays. Whether getUser2 can hand back null where getUser did not is something I still need to check, since the code dereferences the result at once.

The rest is mechanical, and I want it uniform. Every openActivity call becomes startActivityByClass: message notify (from two entries), about, blocking list, feedback, user account, general and clear chatboxes. Both cache callbacks move from postAction to subscribeMainThread. shareToThirdParty becomes sharePlatformInfo. The reporting call through Analytics.reportShare with source "app" stays where it is, before the share.

A test should pin down the ThirdShareInfo as it reaches sharePlatformInfo for each position. Media type should be 0 and the image URL should equal the local path. The target URL should be the home URL, plus "&c=" and the code when an invite code exists. The platform should match the position. For positions 1 and 3, the description should be empty and the title should be the comma-joined string; for position 4, the title should be the slash-joined string with the description kept. A position beyond 4 should leave no platform set.